The boolean parameters of `MatchDetailCalendarChatStatus.initialized` are named `chatVisible` and `calendarVisible`. That reads poorly at call sites and breaks the project's convention that boolean names start with an "is" prefix. They should become `isChatVisible` and `isCalendarVisible`, and every caller should keep compiling.

The preview provider `MatchDetailCalendarChatPreviewProvider` builds four initialized states. They cover both flags on, only chat, only calendar, and neither. Each passes named arguments `chatVisible` and `calendarVisible` to `MatchDetailCalendarChatStatus.initialized`, plus one `notInitialized` status. Because these are named arguments, renaming the factory's parameters breaks this file at compile time. So the preview has to move to `isChatVisible` and `isCalendarVisible` together with the rename in the status type. Only the names change. The four boolean combinations stay exactly as they are, so the previews should render the same.

Beyond this file, the status class itself and any properties it exposes probably need the same rename. Its view-model producers and composables that read the flags also still need a look, as do any tests that construct the status with named arguments. There is no behaviour change to test. Compiling the project and checking that the previews still show all four combinations is enough.